The address-search tests do not exercise the location permission flow the way a user meets it. The device-position test grants fine location before the restaurant list opens, so it never checks that the list asks for location, which permissions it asks for, or that allowing the prompt leads to the nearby restaurants. The test that picks an area from a search can also grab whatever alert is newest, not the area list. I want the device-position test to start without permission, confirm the request, allow it, and still see the restaurants and address. The area test should wait for the real area list.

Right now `allowLocation` always grants `ACCESS_FINE_LOCATION` to the app, turns on the network provider and sets a last known location. So in `theDevicePositionListsItsRestaurants` the list starts with permission already granted, and whatever it does to request permission is never checked. That test only proves the list can show restaurants when permission is already there. The permission request and the user's answer are the part most likely to break without anyone noticing, so the test should go through them.

I'll give `allowLocation` a `granted` parameter that defaults to true. Other callers keep granting up front, and this test passes false so the device still has a known position but no permission. After `startRestaurantList().get()` I read `shadowOf(list).lastRequestedPermission`. I assert request code 107 and that it asks for exactly coarse then fine location, in that order. Then I grant the requested permissions through the application shadow and answer the prompt with allow, using the shared testing helper `answerLocationPrompt`, which I import. Granting through the shadow alone would probably not run the activity's result callback. The helper should stand for the user tapping allow, so the list reacts the way it would on a device. The existing assertions on the restaurant names and on "Utrechtsestraat 12, 1017 VN Amsterdam" stay as they are, so the end result is still checked after the real path.

In the area-selection test, the `waitFor` accepts any `AlertDialog` from `ShadowDialog.getLatestDialog()` that is showing. If some earlier alert is up, possibly one tied to location, the wait can settle on it. Then `dialog!!.listView` is not the list of areas, and the assertion on "Museumkwartier" and "Hobbemakade" fails for the wrong reason. I'll tighten the condition so the dialog must also have a non-null `listView`, with a short comment saying why. This is narrower than filtering on titles and doesn't depend on wording.

The test now pins down the request code, the exact permissions and their order, and that the restaurant list fills in after the grant. If the app stops asking for coarse location or changes the code, the test will say so directly.